Links that open the app from outside (deep links, widgets, shortcuts) need one consistent behaviour. If the app is already running, the link's page should simply open. If the link starts the app, the main page should open first so Back leads there, unless the link says `sk_main=1`, in which case its page opens alone and the splash can end at once. A link with `sk_adv=1` should skip the splash ad. In teenager mode, every outside link should lead only to the curated teenager book list, never to the linked page.

ConfigSwitch currently handles the app's start window: isDelayEnabled compares the time since process start against delayMillis. The deep-link activity asks ConfigSwitch to handle the jump when some activity is resumed. On a cold start it marks the recent-book guide and hands the intent to SplashActivity. That caller also reaches the settings through `SettingsStore.userConfig`, which has to become `SettingsStore.UserConfig`. The rules for where an outside link actually lands need to live in one place, next to the start switches, so the deep-link activity, the splash and widget entries all read the same answers.

The target comes from the intent's data if present, otherwise from its "URL_DATA_QURL" extra. Widgets and shortcuts probably carry the qurl that way rather than as data. The two flags, `sk_main` and `sk_adv`, are query parameters of that URL. They count as on only when the value is exactly "1". I parse them defensively: a null intent, an empty URL or a parse failure means off, not a crash. I could scatter this parsing into each entry activity, but then the teenager rule and the back-stack rule would drift apart. So each entry gets a small answer from ConfigSwitch: should it skip the ad, may it finish immediately, and what should it open.

Opening the target checks teenager mode first, which means `SettingsStore.getTeenagerMode() == 1`. In that mode it goes to `ReaderJumpUtil.goTeenagerModeBookList` and ignores the URL entirely. Otherwise it builds a JumpActivityParameter carrying the URL and routes through UrlRouter. It does nothing if the URL is empty or the activity is null. The cold-start dispatch opens the default main page first only when the link is neither `sk_main=1` nor restricted, then opens the target. In teenager mode this yields just the curated list, with no main page underneath.

The splash and any widget or shortcut entry still need a look so they call the new dispatch and flag checks instead of their own logic. Tests should pin down several cases: data wins over the extra; `sk_main=true` or `sk_main=0` does not count; a null or empty intent opens nothing and reports both flags off. Teenager mode must route to the list for both the warm path and the cold path, and must never open the main page. A normal cold link must open the main page before the target.